The final-consonant check builds a fresh three-character array on every call to test whether an ending 아 or 어 agrees with the stem's vowel. It runs for each word checked, so it creates needless garbage. It should stop allocating per call while giving identical results.

Right now, once the word is at least 4 bytes long, the check combines the bytes at len-4 and len-3 into a char. It puts that char, the last char and a 0 into a new array and asks breakRule.findBreak whether position 1 is a break. A return of 0 rejects the word. The class is a singleton and already reuses scratch arrays held in fields, result and saved. So I'll add one more char[3] field and fill slots 0 and 1 before each call. Slot 2 is never written, so it stays 0, matching the old terminator. This only holds if findBreak never writes into the array or keeps a reference to it, and I still need to check that. Like result and saved, the shared buffer assumes callers don't run at the same time.

The same pass fixes BlockCompressor.decodeAll, which allocates a Johab buffer on every call. It needs its own field, because findMatches uses tempBuffer as scratch. KoreanSpellerChecker also keeps a JungseongMapper field it never uses, which can go. A test should run words with agreeing and non-agreeing 아/어 endings several times in a row, interleaved with words shorter than 4 bytes. The verdicts must match the old behaviour, and nothing left over from an earlier call should change them.